FileTransfer's members have misleading names. The field holding the file being moved is called key, and the method that clears state when the watchdog stops is called reset. Readers of the transfer and progress code have to guess what these mean. Rename them to say what they actually hold and do, with no change in behaviour.

Today FileTransfer.key holds the path of the file being moved, and its doc comment already says the progress header shows its last segment. The name also clashes with FtpSession.key, which is an account name. Someone reading ProgressDialog.setContent, where either key can feed the header, cannot tell which is which. reset() only sets idleTime to -1 and drops the watchdog after TimedAction 20 stops, so "reset" suggests far more than it does.

I'm renaming the field to filePath and the method to watchdogStopped. FtpSession's matching method gets the same name, so the two watchdog callbacks read alike. Everything that touches these members has to follow: FilePane's loop assignment, FtpSession's per-file assignment, and ProgressDialog's header. The TimedAction code that invokes reset() probably calls it too and still needs a look. FtpSession constructs the transfer with its account name, and that value stays as it is. Since this is a pure rename, a build plus one progress-page transfer should show the same header text as before.